The TasksTest Robolectric tests are flaky. If an earlier test ends right after a ButterKnife-bound click, clicks in the next test are silently ignored, so steps do nothing and the test fails. That failure depends on test order. Each test should start with clicks working.

The views in these screens use ButterKnife @OnClick bindings. Those go through butterknife.internal.DebouncingOnClickListener, which keeps a static "enabled" flag. The listener turns the flag off when a click happens, and a runnable posted to the main looper turns it back on. If a test finishes straight after a click, that runnable may never run before the next test starts. The static flag then stays false across tests in the same JVM, and every performClick in the following test is dropped.

The least invasive fix is a @Before method in TasksTest that resets the flag through reflection before each test. The field is package-private, so it needs setAccessible. Draining the looper at the end of every test would be more fragile, because any test that forgot to do it would break the next one. The same guard should go into the other Robolectric test classes, as it already has in the new CampaignsTest, since they share the one static flag. A reset in one class does not protect tests in another class that run after it. The check that matters is simple: a test that clicks first thing must still work when it runs after a test that ended on a click.